The app's settings object has renamed its fields, such as the active profile name and several data folder paths. The route builder panel and other callers still use the old names, so the build breaks. They need to read and write the current profile's preferences as before.

In this panel, both the constructor's pending-flag handling and saveSpinnerState fetch SharedPreferences through PreferenceProfiles.getProfilePrefs, keyed by Aplicacion.instance.settings.profileName. That field is going away in favour of currentProfile. The other callers move in step: ImgMapFactory, ActivityGpsies, ActivityHeightMap, ActivitySOS, ActivityStrava, MapUpdateChecker, MapTileLayer and OverlayLayerService. Several of them also move from mapsDir, overlaysDir, demFolderPath and mapsforgeLanguage to the new names. I am keeping getProfilePrefs as the single entry point and only swapping the key argument. Adding a convenience accessor would be tidier, but it would widen the change across every caller for no behavioural gain.

The important edge case is that currentProfile must hold the same profile identifier that profileName did. If it does, keys like "_sp1_val" keep resolving against the existing stored preferences, and saved spinner positions survive. I should still check how settings fills that field. A test should save a spinner position, reload the panel under the same profile and confirm the value comes back.